Two clickable controls in the immersive player keep running the first click handler they were ever given. When a later recomposition passes a different onClick, for example one that captures newer state, tapping the control still invokes the stale handler. Taps should always run the most recently supplied onClick, so that the player controls act on current state rather than on state from when they first appeared.

In both composables of ImmersivePlayerControls, the click wrapper (a CodedActionRunner built from onClick, with codes 22 and 23) is read from the composer slot via composerImpl.O(). It is only created and stored with k0 when that slot holds the empty marker. That makes it a remember with no keys. After the first composition the slot is never empty again, so a new onClick lambda is silently ignored and the old captured one runs on every tap. The interaction source above it is remembered the same way, which is fine because it carries no inputs.

The fix is to key the remember on onClick. I call composerImpl.h(onClick) to find out whether the parameter differs from the value recorded last time. I call it before reading the slot, because the changed-check consumes its own slot and the order has to stay consistent across compositions. Then I rebuild the wrapper when either the check reports a change or the slot is empty. I do the same in both places. A test should recompose each control with a second onClick, tap it, and assert that the second handler fires. It should also check that recomposing with the same lambda keeps the wrapper instance.